In the list adapter base class, the hook that supplies the row layout is named onCreateViewHolder, colliding with RecyclerView's own method. The long-click hook is named setOnLongClickListener, as if it were a View setter. Both names mislead readers and subclass authors. Give them names that say what they do, without changing behaviour.

Right now AbstractItemAdapter has, among its overridable hooks, two that are misnamed. A no-argument onCreateViewHolder() returns the layout resource, with R.layout.news_list_item as the default. It sits next to the real onCreateViewHolder(ViewGroup, int) and overloads it, so the inflate call reads like recursion. A protected setOnLongClickListener(View) returns false by default and supplies the long-click result; returning true consumes the event. I want to rename them to getItemLayoutId and onItemLongClick. That describes a getter and a callback, and the inflate and listener wiring keep working the same way. I also need to fix the comment that names the hook.

These hooks are public and protected, so every subclass has to change along with the base. I know of the anonymous adapters in DocsListFragment, NewsListFragment, SupportListFragment and AlertListFragment, and others may exist. An override that is missed either stops compiling, because of its @Override, or silently stops taking effect. A test should check that each list still inflates its own layout and that long-press still returns false by default.